When a category in the light-mode expandable category list is expanded, it shows nothing. Its child row is inflated, but the grid inside it is never filled with the category's wallpapers. Users cannot browse a category's entries from this screen. Expanding a category should show its entries in the grid.

In ExpandableListAdapter2, getChildView inflates the child row once and reuses it through a ViewHolder1 tag, but never binds any data. The comment even says no data is bound. The childGrid inside the holder gets no adapter, so the row comes up blank. The adapter also has to report the child count and group ids. I want each category to have exactly one child row, which is the grid of its entries, so getChildrenCount returns 1 and getGroupId returns the position.

The grid has to be refilled on every call, not only when the view is first inflated, because recycled rows belong to other groups. So after the holder is resolved, I give childGrid a new SubCategoryAdapter2 built from mainCategory.get(i).getWallpaperList(). A new adapter on each bind is simple, and the lists are probably small. I'll update the doc comment to match. A test should expand two groups in turn, with rows reused, and check that each grid shows its own category's wallpapers.